Error reporting and several other places decode their embedded strings through a mix of decoder objects imported from unrelated packages, such as `app.support.text.codec.impl.StringDecoder` and `shared.text.TextDecoder`. This makes the code hard to follow and depends on packages that should not be involved. All of these call sites should use one shared decoder in the common codec utilities. The XOR-chain unrolling loops also hard-code their upper index (for example 5 or 11) instead of following the length of the array they walk. That breaks as soon as the array and the number disagree.

Right now `ErrorReporter` maps each exception type (`ParseException`, `ConnectException`, `ApiResponseException`, and the others) to a pair of decoded strings for analytics. It builds those strings with two different decoders, `StringDecoder` from `app.support.text.codec.impl` and `TextDecoder` from `shared.text`, and sometimes both appear in one expression. Around building the params, it also unrolls two XOR-chained byte arrays, one before the params and one after. It walks from a fixed index down to 1, XORs each byte with the one before it, and then unmasks byte 0 with a constant. The fixed bounds are 5 and 11, and the comment says "twelve bytes". So the loop is only right if the array has exactly that size. If the array is shorter, as the empty `byteArrayOf()` literals here are, the first access at index 5 or 11 goes out of bounds.

I want every decoding call to go through `app.util.codec.ByteStringDecoder`. There are many references across the codebase, from ad config and interceptors to adapters and navigators, and they pull the decoder from several different packages. Rewriting every call site at once adds churn. So I import `ByteStringDecoder` directly and also under the alias `TextDecoder`. The untouched `TextDecoder.decode(...)` calls then keep compiling against the new object. I rewrite the mixed expressions, where `StringDecoder` was the other half, to name `ByteStringDecoder` explicitly. The alternative is keeping the old decoders and delegating from them, but that would keep the stray package dependencies alive, and removing those is the point.

For the loops, I use `errorMessageBytes.size - 1 downTo 1` and `failureMessageBytes.size - 1 downTo 1`, so the range always matches the array. With an empty or one-element array the range is empty and the loop body never runs. However, the unmasking of byte 0 right after the loop still indexes the array directly, so an empty array would still fail there. That needs a look, together with where the real byte contents come from. Two other files use the same pattern (`keyBytes`, `nameBytes`), so they get the same bound change and a similar import swap, with `StringDecoder` aliased to `ByteStringDecoder` as well. I also need to check that the other decoder entry points used elsewhere, `decodeString` and `decodeBytes`, exist on `ByteStringDecoder` with matching signatures.

Tests should pin down several things. First, decoding a known chained array gives the same bytes whether its length is 6, 12 or anything else. Second, each exception branch in `ErrorReporter` still produces a params pair, with `respCode` appended for `ApiResponseException`. Third, no import of the old decoder packages remains, which a clean compile after deleting them would confirm.